The playback service has some untidy spots that make it harder to read and keep correct. The notification channel id string is written out twice, and the two copies must be kept in sync by hand. The cover-art loader looks up its cache twice for the same URL. Title parsing goes through a throwaway variable, and a comment breaks the example "A - " across two lines. The same title parsing and some fully qualified class names appear in the history and sleep-timer screens. I want these cleaned up with no change in behaviour.

In the service's setup, the channel id is declared as a final local inside the API 26+ block, where the channel is created. It is then declared again after that block for the notification builder, with a comment warning that the two must match. Java allows this because the first declaration is out of scope by then, but that is exactly what lets the two copies drift apart. I will declare the id once, before the version check, so channel creation and the builder read the same value. Nothing needs to change on devices below 26.

In getBitmapFromURL, the result of cache.get(src) is already stored in cached, but the null check calls cache.get again. I will test cached directly, which also means the value returned is the value that was checked. I will shorten java.net.URL to URL, which needs an import of java.net.URL if the file does not have one yet. In SleepFragment, the fully qualified support-library AlertDialog becomes plain AlertDialog. That needs a check that the import there is the android.support.v7.app class and not android.app.AlertDialog.

For titles, I will split currTrack.getString("title") directly with split(" - ", -1) in both the service and SongHistoryContentFragment. The limit of -1 keeps trailing empty strings, so "A - " still yields an empty song name. "A - B - C" still uses only the first two parts. A title without " - " never reaches the split. I will also re-wrap the comment so "A - " reads whole. Tests should pin down those three title cases, a cache hit returning without a network fetch, and notifications on API 26+ still posting to the created channel.